The Robolectric tests have no way to sign a user in. Screens like the restaurant and scenic-spot details have favourite actions that need a logged-in user. Tests should be able to log in the same way the app does on start-up, so these flows can be checked against the local server.

The Home test helper only knows how to tap a home tile and launch the screen behind it. New detail-screen tests need to favourite an item as a named user, for example "zhangsan". The app does not log in by itself during a test. On start it reads the saved userName and password from the "autoLogin" preferences, and LoginStateService uses them to fetch a token, which it saves back there. I'd rather not write a token straight into the preferences. Going through the service keeps the test on the app's real path, and the token comes from the local server instead of being made up.

So the helper writes userName and password into "autoLogin" with commit, so the write is done before the service reads it. It then builds LoginStateService, creates it, starts it, and waits with Wait.until until the preferences contain "token". The reply is probably asynchronous, so the wait is needed. A wrong password probably means the wait never finishes, which depends on how Wait handles a timeout and still needs a look. The tests that use this should check that a favourite made after logging in stays kept.